Hero banner images are loaded through an ad-hoc helper that takes the view as an argument. When a title has no backdrop or poster URL, the view should end up empty, with no pending load and no leftover image from the previous title. Image loading should also behave the same way across all screens. The hero's buttons should keep working with the project's current button helper signature.

Right now HeroView shows a title by calling loadUrl(image, backdrop ?: poster). That free function is the old helper, and it probably differs from how other screens load images. The edge case I care about is a title where both backdrop_url and poster_url are missing. The index wraps with modulo, so the carousel cycles back around past either end. If nothing cancels the previous request, a slow load could finish late and paint the last title's backdrop over the current one. I'm replacing it with an ImageView.loadUrl extension backed by Coil. When the URL is null or empty, it disposes any pending request and clears the drawable. Otherwise it enqueues a request with crossfade. I'm choosing an extension over patching the old helper so every call site reads the same.

The button helper's parameter is being renamed from accentPrimary to primary, so the play and info buttons need the new named argument. Other callers of the old loadUrl and of button probably need the same update, and I still need to check for them.

A test should cover a few cases. Moving the hero onto a title without image URLs leaves the ImageView empty. Moving to a title with a backdrop loads that backdrop. Moving to one with only a poster falls back to the poster.